The flag that marks the first open after install is lost when the app's process ends. After a restart the SDK can treat a later launch as the first open again and resolve a deferred link a second time. The pending first-open state should last until it is cleared and survive process death, so each install yields at most one first-open resolution.

Right now `AppLinkingImpl` builds `PendingLinkState` with no arguments. Without a `Context` it probably can only hold the pending flag in memory, so the flag starts out pending again with every new process. I want the state stored in the app's private preferences instead. `PendingLinkState` will take the `Context` that the constructor already receives and open the "AGCAppLinking" preferences. `isPending` reads "first_open_pending", which defaults to true, so a fresh install still counts as pending. `clear` writes false with `apply`. I prefer this to a static field, which would still be lost when the process dies. The write is asynchronous, but reads in the same process see the new value right away.

Other files change along with this. The referrer client I use in `resolveFromIntent` is now the class `c` in the same `a.a` package; the short name is unclear, but the call site only needs the type swapped. I also import `ResolvedLinkDataBuilder` from `internal.d`, and the code that uses it still needs a check. A test should show that `isPending` is true on first use, false after `clear`, and still false for a new instance built on the same preferences.